The app-check task in AppCheckAction cannot be cancelled while it waits. Interrupting its thread prints a stack trace and then the wait carries on, so the task hangs until the host app comes back to the foreground or canContinue is set. An interrupt should stop the waits promptly.

AppCheckAction has several polling loops that call wait(200) inside synchronized blocks. Each one catches InterruptedException, prints the stack trace and keeps looping. The wait also clears the thread's interrupt flag when it throws, so any later check in the task or its caller no longer sees that cancellation was asked for. The final waitForPackageForeground call in particular blocks until the host package is foreground again, and the comment above it says only canContinue ends it early. A cancelled task therefore stays stuck.

In each catch I'll restore the flag with Thread.currentThread().interrupt() and leave the loop. The two boolean-returning waits return false, which reads as "condition not met". The void foreground wait just returns. I'll also update the comment to say that an interrupt ends the wait early too. Returning false may look like an ordinary failure to callers, so they probably need a look at how they treat that result. A test should interrupt the thread during each wait, then assert that the method returns promptly, that the boolean waits yield false, and that the interrupt flag is still set afterwards.